The index server reads a stream of serialized index-change records and will currently build objects of any class that appears in that stream. It should accept only the classes these records actually hold (the change documents, Lucene documents, fields and terms, the ACL types and the basic collections) and refuse to read anything else.

Right now the method wraps the incoming stream in a plain ObjectInputStream and loops, reading IndexChangeDocument objects until an EOFException. Nothing limits which classes get resolved along the way, so the reader trusts whatever the sender writes. I want an allow-list, which is stricter than a deny-list of known bad types. The cleanest place for it is an ObjectInputFilter built from a pattern string and set on the stream before the loop. The pattern ends in "!*" so any class I don't list is rejected.

The list has to match the object graph exactly. It covers the change document, Lucene's Document, AbstractField, Field and Term, the nlk ACL and id types, Date, and ArrayList, Vector and Hashtable. Those collections read Object[] and Map$Entry[] internally, and for arrays the filter matches the element type, so java.lang.Object and Map$Entry must be listed too. I should check whether any record type has a field I missed. A rejected class throws InvalidClassException rather than EOFException, and I still need to look at how the surrounding catch handles that. A test should pin both sides: a normal record stream still round-trips, and a stream containing an unlisted class fails.